Several framework helpers misbehave under ordinary use. Reading a file's content leaves a file handle open on every call. Running a command and waiting for it can hang forever when the command prints a lot, and failures vanish without a trace. Scaling an image down from a plain stream returns nothing, because the stream is used up while the size is measured. GET query values are pasted into the address raw, so spaces, "&", "=" or non-ASCII text corrupt the request. Each should work as documented, and the test suite should guard all four.

Today FileUtils.getFileContent hands a new FileInputStream to getStreamContent and never closes it, so each call leaks a descriptor. The append helper has the same shape with RandomAccessFile: an exception before close() leaks it. runCommand starts the process with Runtime.exec and, when isWaitFor is true, goes straight to waitFor() without reading the process's output. Once the pipe buffer fills, the child blocks writing and the caller blocks waiting, so neither ends. The catch block is empty, so errors, including an interrupt, are lost. I will use try-with-resources for the file streams. In runCommand I will read the output stream to its end before waitFor(), and merge stderr into it with a ProcessBuilder and redirectErrorStream(true), so a chatty stderr cannot fill its own pipe unseen. Splitting the command on whitespace keeps the current no-shell behaviour, and I will update the comment to match. The catch logs the error and restores the interrupt flag on InterruptedException.

In ImageUtils the stream path of getMinimumDrawable decodes once with inJustDecodeBounds to learn the size, then decodes the same stream again with inSampleSize. The first pass has already consumed the stream, so the second decode gets nothing. Reopening is not possible for an arbitrary InputStream, so I will wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset() before the real decode. That buffers the whole encoded image, which is acceptable because it is the compressed bytes, not the pixels. The overloads that open a stream themselves should close it, and getExactSizeDrawable should return null rather than wrap a null bitmap.

OSHttpUtils.buildGetParamsByMap concatenates keys and values as they are. I will run both through Uri.encode, which fits the Android side, needs no charset argument, and throws no checked exception. The javadoc has to stop saying the values are not encoded. Two small related fixes go with this: removeRegisterObserver becomes static to match the static observer list, and the OSDBManager instance map becomes synchronized.

The tests belong in FrameworkPartsTest. For the file leak, I will count the entries in /proc/self/fd, read a small UTF-8 temp file 200 times, check that the content is right each time, and require the count to grow by fewer than 100. For the command, I will run "seq 200000", which is far more than a pipe holds, with isWaitFor on a daemon thread. I will join for up to 10 seconds and assert the thread is no longer alive, so a regression fails instead of hanging the suite.

For the image, I will compress a 200 by 100 PNG under native graphics mode, ask for at most 60 by 60 through the stream overload, and expect a 50 by 25 bitmap. That proves both that decoding happens at all and that the image is sampled down by a ratio of four. For the query, I will build a GET against the test server with the value "a b&c=d 拍". Parsing the resulting URL must give clientType 1 and that exact value back.